The exercise step screens are hard to read and maintain. The shared base class for these screens calls fragment methods under unclear short names such as W() and j0, while the related screens and the exercise activity do the same with x2. Imports point at several different packages for the same layout and view ids and for the session type. I want readable standard calls, one consistent location for resource ids and the session classes, and these screens built on the project's common fragment base so they behave like the other screens.

ActionFragment currently extends Fragment directly. In the animation hook it reads "switch_direction" through W(), null-checks it, and falls back to 0. When it looks for the exit dialog it calls j0("DialogExit") on the fragment manager. Its ids come from resources.LayoutIds and resources.ViewIds, and it imports ActionSession from the workout package. The sibling screens differ: InfoScreen uses app.common ids and app.session.ActionTitleInfo, and ExerciseActivity imports session.ActionSession. Since W() and j0 sit exactly where getArguments() and findFragmentByTag belong, I will use those standard names. I keep the null check on the arguments and the default direction of 0. I also keep the instanceof ExerciseExitDialog check, because another fragment could use the same tag.

I will move ActionFragment onto core.BaseFragment rather than adding more helpers to this class, so that shared behavior lives in one place. I still need to check that BaseFragment does not override the animation or lifecycle hooks this class relies on. This breaks the build unless the callers change with it. InfoScreen.restoreState and RestFragment also switch to getArguments(), and ExerciseActivity switches to findFragmentByTag for restoring fragments and to setArguments in place of x2. All of them import ids from res and the session types from workout.progress. A test should confirm that the animation direction falls back to 0 when there are no arguments. It should also confirm that fragments are found again by their tags after the activity is recreated.